The wallpaper-changing shortcut no longer builds: it registers and unregisters itself as a page listener on the folder controller using method names that FolderController no longer offers. It should use the controller's current listener API so the shortcut compiles and keeps tracking folder page changes.

When the pager becomes active, ChangeWallpaperShortcutInfo gets the FolderController from the launcher. If it is non-null, it calls addPageListener(this). On teardown it calls removePageListener(this) the same way. FolderController's listener registration now goes through addOnPageChangeListener and removeOnPageChangeListener, so those old calls no longer resolve. I should still confirm that this class implements whatever listener interface the new methods expect. That is probably an OnPageChangeListener-style type, and if it differs I have to adjust the implements clause or the callback signatures too.

The fix is a straight rename at both call sites, keeping the existing null checks on folderCtrl. Register and unregister have to stay symmetric, otherwise the controller would keep a stale reference to the shortcut after teardown. A test should check two things: activating the pager registers exactly one listener on the controller, and the later teardown removes it, leaving no callbacks afterward.